When no maps or navigation app is installed, tapping "navigate" on the my-locations screen or choosing directions for a map marker fails instead of telling the user anything. Both actions should show an error dialog and leave the user on the current screen.

Right now OnActionClick (for kind 1) and RouteMenuHandler.navigateTo both call startActivity directly with the navigation intent. If nothing on the device can handle that intent, the launch throws, so the user gets a crash or an abrupt exit instead of an explanation. I'll send both call sites through one shared LocationHelper.start(activity, intent). It catches the failure and shows an "Error" alert, so the two screens react the same way. I could instead guard each call site separately, but that would repeat the dialog code and the two could drift apart.

In MapTest I'll set checkActivities(true) on the application shadow so an intent with no handler fails the way it would on a real device. Then I'll trigger both paths: the first menu item, and onMarkerAction with "directions". The test checks that exactly two new dialogs appear, that the latest alert's title is "Error", and that the activity is not finishing.